Some push notifications never appear. When the branch that checks the incoming message is not taken, probably because no image is attached, nothing is posted at all. Those messages should still show as a plain inbox-style notification. Image downloads also leave network connections open.

The notification path has an outer condition, probably whether the message carries an image. Inside it, an inner if/else ends with a call to showInboxNotification as its fallback. The outer condition has no else branch, so when it is false the method just ends and the user sees nothing. I plan to add an outer else that makes the same showInboxNotification call with the launcher icon, title, message, timestamp, pending intent and sound. That reuses the existing fallback instead of reshaping the condition, which keeps the change small.

Separately, the bitmap download passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream and never disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block. IOException is still caught outside, so a failed download keeps returning null. A test should check that a message taking the outer else path still posts an inbox notification.